On a TY-B03 speaker with a card, if the favourite that is playing turns out to be missing on the card, the app correctly moves on and asks the speaker to play the next favourite. However, the missing song stays visible in the favourites list. The list should drop that song right away, so it only shows favourites that can actually play.

When the speaker reports that the current favourite is missing, LoveMusicFragment takes the entry at mCurrentMusicPosition out of datas. It then calls mAdapter.notifyDataSetChanged(), deletes the entry through mLoveMusic_ty_bis.deleteMusic, and wraps the index if it runs past the new size. Playback moves on, but the row stays on screen. The likely cause is that the adapter keeps its own copy of the list, so a change to datas followed only by a refresh signal never reaches what the adapter draws. I plan to hand the updated list to the adapter with mAdapter.setData(datas), the adapter's normal way of taking new data. The other option is to change the adapter so it shares the fragment's list, but that would change behaviour everywhere the adapter is used. I still need to check that setData refreshes the view itself. I also need to check whether other removal paths in the fragment have the same problem.

The test covers this end to end on a TY-B03 with a card. It marks Song1 and Song2 as favourites, switches to the favourites input, and plays the first row. It then simulates the missing-file report with flag 0x11. It checks two things: the only request sent is the 0x08 path request for Song2, and the favourites list now shows just Song2.